The call-screen test's class Javadoc and inline comments carry internal scenario codes such as "S26" and "F22". These mean nothing to anyone reading the test. The comments should describe the behaviour in plain words without those labels, so the test stays readable and keeps no stale references.

ImCallScreenTest's class Javadoc opens with "S26:" and labels the floating-window part "F22:". The comment before screen.onLeftClick() also starts with "F22:". These prefixes look like entries from some scenario list. A reader has no way to look them up, and they add nothing to the plain description that follows. The fix is just to drop the prefixes and keep the wording: a one-to-one voice call, answered and called again from its chat message, its floating window, and a group call ringing each invitee. The inline comment keeps its explanation that the left title-bar button shrinks the call to a bubble and a tap restores it.

This is a comment-only edit. Test behaviour, assertions and RobolectricTestRunner setup do not change, so nothing new needs pinning down. The same labels probably appear in other test files, and those files are worth checking so the cleanup is consistent.